The signup presenter still refers to a stream type called `d_2` and to a `dialogHelper` field. Its Rx chains use opaque `.a(...)` calls, including to apply schedulers. The other presenters are moving to the shared popup manager and standard RxJava Observable naming, and LoginPresenter now builds on this class. This class should follow suit so it compiles and reads the same way, without changing signup behaviour.

Today signUp shows login progress through dialogHelper. It runs the Google Play price check with checkPriceUpdates2 and chains on a Func1 typed as Map to `d_2`. That function applies the purchases through accountManager and returns dataService.signUp(request). The chain then applies dataService.applySchedulers() through `.a` and subscribes with `.a`. onAuthenticated replaces subscription with a dataService.getUser chain written the same way, and showMessage forwards to dialogHelper. The name `d_2` is unclear, and the matching import should go because the other presenters now use rx.Observable. I switch the Func1's result type to rx.Observable and move progress and messages to popupManager, which GroupMembersPresenter and GroupEditPresenter already use. applySchedulers is a scheduler transformer, so I pass it to compose instead of a bare `.a`. In onAuthenticated the terminal call becomes an explicit subscribe, though LoginPresenter's tryLogin still ends with `.a`.

The ordering must not change. The signup request goes out only after the purchase check emits and the purchases are stored. If that check fails, handleThrowable runs and no signup is sent. Reassigning subscription in onAuthenticated must still keep signUp returning early while the user loads. LoginPresenter now extends this class with ToggleViewC, so I should check that it still compiles against the fields and hooks used here. A test should pin down four things: no signUp call when the purchase check errors, applyPurchases before signUp, onUserLoaded receiving the fetched user, and progress shown through the popup manager.